The progress dialog gets its theme and default layout from hand-kept resource ID holders (StyleRes, LayoutRes) instead of the app's generated R class. If those drift from the real resources, it can get the wrong style or layout. It should use the generated resources.

ProgressDialog's builder creates the dialog with StyleRes.Dialog. When no custom layoutRes is set (it is 0), it inflates LayoutRes.layout_progress_dialog. Both classes are separate holders of integer IDs, not the generated resource class. If one of them carries a stale value, the theme or inflated layout can be wrong with nothing at compile time to flag it. The other dialogs (InfoShowDialog, AppInfoDialog) and a Kotlin file are moving to com.normevia.launcher.R, so I'll do the same here. I'll use R.style.Dialog and R.layout.layout_progress_dialog and drop both old imports. I won't aim for a shared wrapper, since R is already the source of truth.

The layoutRes override logic stays as it is: only a value of 0 falls back to the default. Once nothing imports StyleRes and LayoutRes, they can probably go, but other users need checking first. A test should build the dialog with no custom layout, check it inflates layout_progress_dialog with the Dialog style, and check a non-zero layoutRes is still used.